In OrderStateHelpler, the private helper that writes pending orders is called insertPlayRecord, a name that describes play history rather than orders. This misleads anyone reading saveOrder. Give the helper a name that matches what it stores, with no change in behaviour.

saveOrder does three things. It deletes the orders in AppEDU.orderReserList, then passes the same list to insertPlayRecord, then clears the list. The javadoc on insertPlayRecord says it inserts the product ids of the given orders, one row each, and a comment in its body says products with a null or empty id are left out. Nothing in it deals with play records, so the name is probably left over from code copied from a history helper. Because the method is private, the only callers to update are inside this class, and saveOrder is the one I can see. Renaming it to insertOrder also matches the sibling deleteOrder.

The method body stays as it is, so building the values string and filtering null or empty ids work exactly as before. A related file appears to be tidying names in the same spirit: in MyCourseActivity, deletHis's parameter is renamed from url to ids. I still need to check any other calls inside this class. A test should confirm that saveOrder still writes one row per order with a non-empty product id and leaves the list empty afterwards.